The centre-position calculation in ICSCommonUtil wraps the whole expression in an explicit cast to double, although the value is assigned straight to a double variable. The cast adds noise. Remove it so the code reads cleanly, with no change to results.

Today centerPosX and centerPosY are computed as the scanned origin plus half the scanned width or height, and the whole sum is wrapped in a (double) cast. The result goes straight into a double local, so Java widens it anyway and the cast does nothing. The cast also sits outside the parentheses. Any division inside has already happened in the getters' own type before the cast applies. Dropping it therefore leaves the computed values exactly as they are, whether the getters return integers or doubles.

I am only tidying here, not changing the arithmetic. I still need to look at what getScannedWidth and getScannedHeight return, because that decides whether the division by 2 is integer division. Any change to that would be a separate, behaviour-changing fix. A test should confirm that centre X and Y come out the same as before for both even and odd scanned widths and heights.